When the workflow issue context holds action ids that do not match any action, its list of action descriptors holds null entries. Building the transition styles then fails on those entries, so nothing renders. Such unmatched ids should be skipped, just like actions that have no style.

The loop over _workflowIssueContext.actionDescriptors calls getTransitionStyleBean(workflowStylePath, actionDescriptor) for every entry. It keeps an action only when that call returns a non-null TransitionStyleBean and drops it otherwise. The descriptor list is probably built by looking up ids, and a lookup that finds no action leaves null in the list. getTransitionStyleBean then probably dereferences the null descriptor and throws, which aborts the whole loop instead of skipping one entry.

The simplest fix is to return a null style bean when the descriptor itself is null. The existing null check on transitionStyleBean then drops the entry the same way it drops unstyled actions. I could filter nulls where the list is built instead, but that code still needs a look, and this guard keeps the rule in one place: no usable style means no display. I will also update the comment to mention unmatched ids. A test should put a null descriptor among valid ones and check that only the valid, styled actions come out and that no exception is thrown.